The video list crashes when a video has no remake data. If `vRemake` is null or an empty string, `getRemake` fails with a NullPointerException. Such videos should simply show no remake label, meaning an empty string, and the list should keep working.

Today `getRemake` in `AllVideoInfoAdapterNew` passes `item.getvRemake()` to Gson to parse a `List<VideoRemake>`. It then iterates over the result, returning the first `remake` that is non-null and non-empty, or "" otherwise. Gson returns null rather than an empty list when the input is null or empty, so the for-each loop throws a NullPointerException on videos without remake JSON.

The smallest fix is an early return of "" when the parsed list is null, placed before the loop. That matches the existing "nothing qualifies" result, so callers see no new value. I could pre-check the string instead, but checking Gson's output covers both null and "" in one place. I'll update the Javadoc to say null or empty input gives "". The same parse-then-loop pattern exists in `GridLayoutAdapter` and probably elsewhere, so those copies need the same guard.

A test should pin down three results:
- null input gives "".
- empty-string input gives "".
- `[{"remake":""},{"remake":"HD"}]` still gives "HD".